The diary print adapter is harder to read than it should be. Some names say the wrong thing: the two base values are called horizontal and vertical padding, but they actually drive the spacing between entries and the text indent. The left margin is computed differently from the other three margins. The image scaling keeps a redundant intermediate value under an unclear name. There are also an empty companion object and stray semicolons. I want this tidied up so the code says what it does. Printed output must stay exactly the same.

The adapter starts from two private base values, basePaddingH and basePaddingV, both 5f. In onLayout they are scaled by dpiRatio / 72. basePaddingH feeds entrySpacing and basePaddingV feeds textIndent. The H and V suffixes suggest horizontal and vertical padding, which is not how the values are used. Anyone reading the drawing code has to trace them back to work out what they mean. I'll rename them baseEntrySpacing and baseTextIndent so each base value is named after the field it initialises. Both are private, so the rename stays inside this class.

The margins are inconsistent. The right, top and bottom margins are each converted in one step: mils times dpiRatio, divided by 1000, then toInt. The left margin is kept as leftMarginPx, a float that has not yet been divided by 1000, and the division and toInt happen later inside the width expression. That gives the same number, because (leftMils * dpiRatio / 1000).toInt() is what the width expression already computes. The "Px" suffix is wrong, though, because the value is not in pixels until that later step. I'll compute leftMargin the same way as the other three margins and subtract it directly in the width calculation. The width stays identical.

In the image drawing, ratio is imageMaxWidth / intrinsicWidth, and cmp is then min(ratio, imageMaxWidth / intrinsicWidth). That is the minimum of a value and itself, so cmp always equals ratio. The obvious alternative is to keep the min because it looks like it was meant to compare two different bounds, such as a height bound. But the content-area clamp just below already does that job: it shrinks the scale to fit contentWidth and contentHeight when either is exceeded. So I'll collapse ratio and cmp into one variable, scale, computed once. The existing comment about scaling to imageMaxWidth and then shrinking already describes this. The clamp condition keeps its strict greater-than comparisons, and the width and height truncation to Int is unchanged. The rotation footprint logic downstream reads width and height, not the scale, so it is untouched.

The remaining items are cosmetic. The empty companion object adds nothing and goes. The trailing semicolons after onWriteFinished, onWriteFailed and document.close are not idiomatic Kotlin and go too. The try/catch/finally structure stays as it is, so the document is still closed whether or not writing succeeds.

For edge cases, none of this changes arithmetic, so existing behaviour carries over exactly. That includes whatever happens with a drawable whose intrinsic size is unusual, which I am not addressing here and would note separately if it matters. Rounding stays identical for the left margin because the float-then-truncate order is preserved. The rename has to be applied consistently in both the field declarations and the onLayout assignments. I should also check whether anything else in the file reads the old names, though as private fields any missed use would fail to compile.

A test should confirm that output is unchanged. For a given media size, resolution and minimum margins, the computed content width and height should match the previous values, including a case with a non-zero left margin where truncation matters. For image layout, a drawable wider than imageMaxWidth, and one whose scaled size still exceeds the content area, should produce the same width and height as before. The comment's example can serve as one case: a 2000 px wide image with a 500 px limit gives a scale of 0.25.